The forgot-password screen no longer builds against the shared base activity, its view model and its layout binding, which the other auth screens (login, tablet login, register) are also being moved onto. It should compile against them again and behave as before: same tablet/phone layout, same success snackbar and logout.

Right now `ForgotPassActivity` reads `screenAspectRatio` as a property, and it observes `viewModel.response` as a property too. The new base class and view model offer these as calls instead: `getScreenAspectRatio()` and `getResponse()`. So both call sites have to follow. The screen's body also refers to `binding.rightView`, `contentView` and `viewParent`, for example as the snackbar anchor. The `activity_forgot_pass` binding, though, only offers `container` and `footer`.

I could rename every use in the body, or change the layout ids. Renaming spreads edits through code that is otherwise fine. Changing the ids would also touch whatever else uses that layout. Instead I'll add file-private extension properties on `ActivityForgotPassBinding` that map the screen's names onto the binding's views. This is the same approach `RegisterActivity` takes, and it leaves the layout logic alone.

One thing to note is that `contentView` and `viewParent` both resolve to `footer`. The snackbar therefore anchors there, and I should confirm that looks right on both tablet and phone.

A test should pin down three things. First, that the screen inflates with the right tablet or phone layout. Second, that a response dismisses the loading dialog and shows the success snackbar, with an empty message when none comes back. Third, that logout still follows after the snackbar.